Relay states and SAML timestamps are not reliable when several request threads use them at once. Two concurrent callers can probably receive the same relay state, and formatting or parsing a date can produce a wrong value or fail. Both are used on every request a server handles. The wanted outcome is that every relay state stays unique and every date survives a format-then-parse round trip, no matter how many threads call these at the same time.

The existing test checks only single-threaded behaviour. `Samlv2Binding.generateRelayState()` returns something matching "\d+-\d+", and the number after the dash goes up by one on each call. A counter like that is probably a plain shared field, so an unsynchronised increment can hand two threads the same value. `MeanTime.formatDate` and `parseDate` probably share one date-format object, which is not safe to use from two threads at once. I still need to look at both classes and make them correct under concurrency. The fix could be an atomic counter and per-call or per-thread formatters; whichever I choose, the test must not depend on it.

For the test, I want a small helper that runs the same task 20000 times on each of two pool threads. It calls `get()` on both futures, so an assertion failure inside a worker is rethrown in the test instead of being lost. For relay states, I collect every value into a synchronized set and expect exactly 40000 entries, so any duplicate shows up as a short count. For dates, I build random instants in whole seconds, since the format probably carries no milliseconds. Because `%` keeps the sign of the random long, the instants include dates before 1970 as well as after. Each one must equal its round trip. `java.util.Random` can safely be shared between the two threads here.

A race does not appear on every run, so the test can only make failures likely, not certain. High iteration counts on two threads give it a fair chance. I keep raw types to match the style of the surrounding tests.